When recording fails in the video camera screen, resources and results are handled badly. If start fails, the recorder is dropped without being released. If stop fails because nothing was captured, an empty or broken video file still gets returned as a picked item. Failed recordings should clean up and tell the user, not produce a bogus video.

The start path catches any exception from recorder.start() and shows "录像失败". It then nulls the field and relocks the camera, but never calls release(), so the native MediaRecorder stays held until GC. I'll release it there, behind a null guard, since the exception could come before the recorder is fully set up.

In stopRecord, recorder.stop() throws a RuntimeException when nothing was recorded. The catch swallows that, and the code goes on to build a PicInfo with mediaType 1 for videoPath as if the clip were valid. I'll note whether stop succeeded, release the recorder and lock the camera either way, and on failure delete the file at videoPath, show the same failure toast, finish, and return before any PicInfo is built. Finishing rather than staying on screen keeps this simple. A test should check that a very short recording leaves no file, yields no PicInfo, and closes the screen.